The image upload view model is still wired to the old image use-case layer: its error types, its use-case container and its observer helper no longer match the gallery use cases and storage errors the rest of the app now uses. It should collect assets and start the gallery sync process through the current use cases, so image uploads keep working after the refactor.

Right now `ImageUploadViewModel` imports `DamagedImageException`, `DownloadException`, `ImageUseCases` and `ObserveCoroutine`. In `init` it calls `CollectDataCoroutine(useCases, _assets)` on the main dispatcher, then takes `useCases.imageObserver` and passes it to `ObserveCoroutine` on IO. The use-case layer has moved to `gallery.GalleryUseCases`, and the errors are now `MissingBytesError` and `StorageError`. The other view models are also moving toward a sync-process use case. I import the new types under the old local names. That leaves the rest of the file, including any error-to-message handling, untouched, and it keeps the change small. Renaming every use would touch far more lines for no gain.

Asset collection becomes a member-style `collectData()` helper. I make `_assets` internal so the helper can write to it from outside the class, the same way `processAsset` already reaches into `viewModel.useCases`. The observer becomes `useCases.initSyncProcessUseCase`, called directly with `viewModelScope`. The dispatcher split stays the same: collection runs on main and sync runs on IO, so the comment still holds. Tests should check that `assets` reflects what the use cases emit, that the sync use case is invoked with the view model's scope, and that both aliased error types still produce the right message.